The notice dialog shows a web page in an embedded WebView. When the page links to another site, that site opens inside the small notice dialog, which is a poor place to browse and keeps users away from their real browser or the app that should handle the link. Links that stay on the same site as the notice should still open inside the dialog. Links that point anywhere else should open outside the app. If nothing on the device can open such a link, the dialog should not crash.

Right now the WebView client in DialogNoticeView only overrides onReceivedSslError, where it cancels the load on certificate errors. It has no shouldOverrideUrlLoading. So every link the notice page follows loads inside the dialog's WebView, whatever its host. The dialog does not remember where the notice came from, so it cannot tell a same-site link from an outside one.

I'll parse the URL with Uri and keep its host in a new field just before m_webView.loadUrl(strURL). Then I'll add shouldOverrideUrlLoading to the client. If the target host matches the stored host, ignoring case, I load the URL in the view. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the dialog's context may not be an Activity. Calls to startActivity get wrapped in a try that catches ActivityNotFoundException and logs a warning. I return true in both branches, so the WebView never handles the link on its own. I match on host only, not on the full origin. That keeps http/https and path changes on the same site inside the dialog, and it avoids a fragile prefix match on the URL string.

Edge cases. If the initial URL has no host, m_strHost is null and every link goes outside. Links with a null host, like mailto or tel, fail the equalsIgnoreCase check and are handed to the system, which is what we want. A subdomain counts as a different host. A test should check three cases: a same-host link stays in the WebView, a different-host link starts an ACTION_VIEW intent, and a link no app can handle logs instead of crashing.